The theme settings screen has a sample timeline preview, and the class that builds its items no longer matches the app's current timeline model, string resources or card-count type, so the preview will not build. Please bring the sample data in line with the current model so the preview shows the same content as before: a "today" summary, notes and tasks across yesterday and three days ago, the same titles, times, tags and priorities, one task with a checklist, and two finished entries. Users choosing a theme rely on this preview to judge how their timeline will look.

TimelineItemsProvider builds a fixed list for the theme preview. Unless hideMainHeader is set, it adds a day header for today and a TimelineItem.Today with sample CardCounts. It then adds a header for yesterday with Entry items 1, 2 and 3 and TaskEntry items 6 and 7, and a header for three days ago with entries 4 and 5. Every item is built with named arguments that follow an older shape: id, time, subHeader, checklist, reminder, boardList, timestamp or dateTimeSelection, endTimestamp, selected and isCompleted. The imports point at com.obnelor.reflog.ResourceIds, features.timeline.TimelineItem and stats.CardCounts.

The cause is drift. The timeline type this code needs is TimelineEntry, string ids come from R.string, and this file needs the CardCounts in the cards package, which takes three values instead of four. Entry and TaskEntry now take noteId, metaTimestamp, metadata and metaProgress. They take a boolean hasReminder instead of a nullable reminder, and listId plus listName instead of boardList. They take date for both kinds, rtaskId and checklistAdded, and end in place of isCompleted. The sibling TimelinePreview is being moved to the same R-based aliases and TimelineEntry, but it still imports stats.CardCounts. I will leave that alone here and look at it separately.

I could rename every use of TimelineItem and ResourceIds in the body. Instead I import TimelineEntry as TimelineItem and R.string as ResourceIds. This matches what TimelinePreview does, keeps the body's references such as TimelineItem.Entry and ResourceIds.item1Title unchanged, and limits the edit to argument lists and imports. The sample content stays as it is: same titles and descriptions from resources, same times through formatDate, same tag sets, same priorities including Priority.UNPRIORITZED, and the same checklist1, checklist2 and emptyChecklist assignments, now passed as metaProgress.

The new fields need sensible fixed values, and a few spots need care. reminder = null becomes hasReminder = false, which keeps the "no reminder" meaning. listId, listName and rtaskId are null, so no list or recurring-task decoration appears, and checklistAdded is false everywhere. Items 3 and 5 were built with isCompleted = true, and the tasks 6 and 7 with false. Those values move to end, so the completed look the comments describe still lands on items 3 and 5. Entries 1, 2 and 4 previously left isCompleted unset, and they still leave end unset, so they probably keep the parameter's default, which I should confirm is false. Both TaskEntry items keep status = InstanceStatusFactory.defaultStatus().

The Today card drops from CardCounts(2, 1, 3, 1) to CardCounts(2, 1, 3). I should check which field the fourth value used to fill, so the remaining three still line up with what the summary shows. The comment above it says the counts are fixed sample values, so exact numbers matter less than the order. Tag colours come from tagcolors.TagColorSets. That object is defined elsewhere as lists of hex strings built from the default palette, and I need to confirm it exposes what this file calls.

A test should build the provider with hideMainHeader both on and off. With it off, the list should start with a day header followed by a Today item. With it on, the list should start at yesterday's header. The test should then check the items in order: ids 1, 6, 2, 7, 3 under yesterday and 4, 5 under three days ago. Only 3 and 5 should have end set to true. Only 7 and 3 should carry non-empty checklists. Tags should match, for example item 1 with inbox and no_date, and items 7 and 3 with none. A compile check of the settings themes package is the first gate.